On the payment recap, tapping Pay always leads to the order validation, even when holiday vouchers (ANCV) are the chosen payment method. The vouchers have their own payment flow, which places and pays the order itself, and nothing ever leads the user there. When ANCV is chosen, Pay should open that voucher payment. Every other method should still go to validation, and an order that cannot go on should still send nothing.

Today `onValidate` takes the `PaymentSelectionLoaded` state, checks `canContinue()`, and always sends `PaymentRecapEvent.NavigateToValidation`. The recap event type already has `NavigateToAncvPayment`, and the screen probably routes it to the voucher payment. As far as I can tell nothing sends it, so the voucher service (`AncvPaymentService`, which now places the order through `OrderPlacer` and pays it through `PaymentApi`) is never reached from the recap.

The fix is to pick the event from the chosen instrument. If `chosenInstruments.chosenInstrument()` is an `Ancv`, send `NavigateToAncvPayment`; otherwise keep `NavigateToValidation`. The `canContinue()` guard stays in front of both, so a blocked order still sends nothing. I am branching here, not in the validation screen, because validation would place the order, and the voucher service places it too. Going through validation first would place it twice. I will note in the KDoc that it is only my inference that nothing else sends the ANCV event.

Tests should check three things. With ANCV chosen and the order able to continue, the ANCV event is sent. With any other instrument, validation is sent. When `canContinue()` is false, no event is sent.